Some expressions in the task screens are wrapped in parentheses that do nothing, such as the arguments passed to Gson's toJson in the multiplayer logging calls and similar spots in the receive-task screen. They add noise and trip static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same, with the same logging output.

In the task details activity, startMultiplayer logs result.getData() through new Gson().toJson with an extra pair of parentheses around the argument. startMultiplayerRecordingActivity does the same with data. Those parentheses change nothing about evaluation, so they are pure clutter. The receive-task activity has the same pattern: the remaining-count string concatenation is wrapped, and so are the nation, city and area getters passed to TextUtils.isEmpty. I strip them everywhere rather than only in one file, so the style cleanup is consistent and the analyzer stops flagging it.

Since it is purely syntactic, I leave the Timber format strings, the isPair branching and the onRefresh callback alone. I am not extracting a shared Gson instance either, because that would be a behavioural refactor beyond the scope. There are no edge cases. Null data still serializes the same way because the expression is identical. A test isn't really meaningful here. Compiling and checking that the log text and button labels are unchanged is enough.